After a planned reservation succeeds, the code screen opened next should receive the id of the time slot the user picked. Right now it gets a paging value, so it may show the wrong reservation. The empty-result log line should also use the activity's current log tag.

When the submission succeeds, the success handler shows the zxyy_success toast. It then fills "yy_id" from AppState.getPageOffset() and starts JHYYCodeActivity. The runtime state class has no getPageOffset. It does have selectedId, which is documented as the planned-reservation time slot number and has a getter and setter. I could bring a page-offset getter back into AppState, but that would keep sending a paging value where a slot id is wanted. So I read getSelectedId() instead and fix the comment beside it. The empty-result branch logs through logTag. That name probably no longer exists, and the base activity probably calls it tag, so I still need to confirm that field.

selectedId is a plain int with no initial value, so it is 0 if nothing sets it. I still need to check that setSelectedId runs on the path the user takes to submit, before this success branch. A test should set a known id through setSelectedId, force the success path, and assert that the started intent targets JHYYCodeActivity with that exact "yy_id" extra.